The binding base classes type their adapter field, getter and abstract setter as `me.tatarka.bindingcollectionadapter2.g`. That name is unclear and says nothing about what the adapter is. The adapter should be typed by its readable library class name, the same way in every binding, so the code is understandable and consistent.

Today `WeightABindingBase` keeps a protected `adapter` field, returns it from `getAdapter`, and declares an abstract `setAdapter`. All three are typed as `me.tatarka.bindingcollectionadapter2.g`. The same opaque type appears in many sibling bindings, including `WeekReportBinding2`, `OxyAllDataBinding2`, `ChartBinding` and `DialogSleepFragmentBinding`. Anyone reading the code cannot tell that this is the recycler view adapter from the binding-collection-adapter library. I am replacing it with `BindingRecyclerViewAdapter` everywhere. I am not adding a local alias or a wrapper type, because the getters and setters should expose the library type directly.

This is a signature change, so it has to move in lockstep. Every base class, every generated subclass that implements `setAdapter`, and every caller passing an adapter must agree on the same type. Otherwise overrides stop matching and the build breaks. I still need to check that the library class exists under that package. I also need to check the `@Bindable` variant in `OxyAllDataBinding`. A compile of the whole module is the real test. A small check that `setAdapter` followed by `getAdapter` returns the same instance would pin the behaviour down.